When several Robolectric tests run in one process, analytics breaks after the first one. Segment is built only once per process, but its setup never finishes. Every later event then fails inside the library, so the new activity tests crash for reasons unrelated to what they test.

AppHost.start() touches the server and grants the INTERNET permission, and that is all it does. Segment finishes its own setup by posting a message to the main looper. Robolectric clears that looper when a test ends. If the first test ends before the message runs, the setup is lost for good, because the application builds Analytics only once per process and nothing ever posts the message again. Every later test, like the contact, cart review and promo code ones, then hits a half-initialised library.

The first test that starts the app should drive that setup to the end. I can ask Analytics.with(application) to call back through onIntegrationReady for "Segment.io" and then run idleUntil until the callback fires. A process-level flag, analyticsSetUp, lets later tests skip this wait. I would rather wait on the library's own ready signal than guess how many looper steps it needs. A test should show that two app-starting tests run back to back and still send events.